The score screen's ranking and win-detection code is hard to follow because several local names say something other than what the values are. One holds the previous player's score but is called a total, a place counter reads like a yes/no flag, and the user's score is called "initial". I want clear, accurate names so the logic can be reviewed and maintained safely, with no change in behaviour.

In ScoreViewModel, players are sorted by score in ascending order, and the first one becomes the winner. While walking that sorted list, `rank` goes up only when a player's score is strictly greater than the value in `totalScore`, and `totalScore` is then set to that player's score. So it is really the previous player's score, which is how ties end up sharing a rank and a PlayerColor. I'm naming it `previousScore`. Further down, `isUserRankFirst` starts at 1 and counts the user plus every other player whose score is at most the user's. It is an integer place, not a boolean, so it becomes `userPlace`. `userInitialPoints` is simply player 0's current score, so it becomes `userPoints`. `myPoints` is another player's score, not the user's, so it becomes `otherPoints`.

I'm limiting this to renames and leaving the comparisons, the loop bounds and the `userPlace == 1 && isFinished` check for GAME_WON exactly as they are. Any change in behaviour belongs in its own change with its own tests. I'll also check whether other files mention these locals, for example in comments or documentation. A test should pin down the current behaviour: tied scores share a rank, and with a user score of 10 against 5, 12 and 10 the place is 3 and no win is recorded. GAME_WON is incremented only when the place stays at 1 and the game is finished.